The view IDs in the item layouts are inconsistent. In the goods list row, the outer container is called `itemId`, and other rows use names like `searchCc` and `goodsCl`. The row containers should share one consistent, descriptive ID so the adapters are easier to read and maintain. Tapping and highlighting must behave exactly as they do now.

Right now the goods-list adapter sets its throttled click handler on `binding.itemId`. It also paints the selection highlight there: the `bg_circ_rec_mise` drawable for `selectedPosition`, and white otherwise. The ID `itemId` is a poor name for a row container, and it reads like a data field. Sibling adapters have the same problem with `searchCc`, `goodsCl`, `righttv` and similar names. I'm standardising these, so the row container's ID becomes `rootLayout` in the item layout XML. Because of data binding, the generated field changes with it, and I have to update every reference in this adapter.

The behaviour stays the same. The click still sets `selectedPosition` and forces a full refresh. Both branches still set a background so recycled rows don't keep a stale highlight. The layout file needs a look to confirm that the renamed view is the same container that used to hold `itemId`. If it isn't, the clickable area or the highlight bounds could shift. A simple test should check that tapping a row highlights only that row and turns the previously selected one white again.